Linked users in a home's "linked_users" list do not round-trip. Their email is read back through accessors typed for unrelated objects such as keychain items. Each element should parse into a linked-user model with id, type and email, and serialize its email back correctly.

Today `ForecastDayBuilderAccessor.get` casts its target to `KeychainItem` and returns `key()`, whatever `kind` is. Its imports point at the `identity`, `keychain` and `mapping` packages. `LinkedUserMapper` uses this getter for "email". Once the mapper builds a `LinkedUser.Builder` and produces `LinkedUser` objects, that cast fails. So `get` must cast to `LinkedUser` and return `email()`. The matching setter is `ForecastDaySunAccessor.set`, which moves from label text to `LinkedUser.Builder.email`.

I keep the existing local names `IdentityKeychain`, `KeychainKey`, `PropertyGetter` and `PropertySetter` as import aliases. They map to `app.data.user.SetUserData`, `EncryptedKeychainKey`, `app.json.FieldGetter` and `app.json.Accessor`, so the `set` branches need no edits. I still need to check that the kind-0 minimum-temperature path and the keychain-key path compile against those aliased types. The id and type accessors (`h_2`, `i_2`, `j_2`, `k_2`) cover the other fields. A test should parse a `linked_users` element with id, type and email, serialize it, and get the same email back. It should also confirm that kind 0 still sets a forecast day's minimum temperature.